Item lifecycle and event methods are still named `load2` and `performEvent2`, even though logs, comments and intent all say "load" and "performEvent". This confuses anyone reading or extending items. Rename them to `load` and `performEvent` everywhere, with behaviour unchanged.

In this class, `performEvent2` drops a null event. Otherwise it walks `pendingGroupItems` and gives the event to the first `GroupItem` whose stack holds more than one page. If there is none, it falls back to the superclass. The base class, `PageLayout`, `GroupItem`, `GroupGrid`, `TimerItem` and the callers in `DynamicActivity`, `DateSetHandler` and `DelayedClickTask` all use the suffixed names. Meanwhile the Logger tags already say "load" and "performEvent". A pure rename across the hierarchy is the cleanest fix. I won't keep `performEvent2` as a deprecated alias, because two overridable entry points would let subclasses override the wrong one.

Every override must be renamed together with `BaseItem2`. An override left on the old name would silently stop being called, and `@Override` should catch that at compile time. Other unlisted subclasses or callers probably still use the old names and need a look. A test should check that ON_BACK still reaches a multi-page group item first and that null events stay ignored.